The short video grid adapter's view holder names its like-count TextView `favCont`, which is a misspelling that makes the code harder to read and search. Several neighbouring short-video classes have similar misspelled or vague field names. The label should have a correctly spelled name, with no change to how the grid item looks or behaves.

In `ShortVideoFragmentItemAdapter`, the inner `ShortVideoFragmentItemHolder` keeps two views: `img` and `favCont`. In `getView`, `favCont` is bound to `R.id.Short_Video_Item_Play`, and on every bind it is set to `getShortvideoFav()` plus an empty string. The name is simply a typo for "count". The field is private to the holder and used only in this adapter. Renaming it to `favCount` in the declaration, the `findViewById` assignment and the `setText` call covers every use.

I am leaving the layout id `Short_Video_Item_Play` alone, because it probably lives in the XML and renaming it would reach beyond this class. The empty-string concatenation stays too. It keeps the int from being treated as a resource id, and changing it would change behaviour. The Glide cover loading is untouched. The same cleanup is going into the sibling activities (`suer_bt`, `adderss_tv`, `kindrecyerView` and others), so this file matches them. Nothing observable changes, so no new test is needed. A successful compile, plus a grid that still shows the fav counts, confirms the rename.